From Settings, "Select Documents to Export" leads to an export screen that does nothing useful today. Users need to pick some or all of the documents in their vault and save them, decrypted, as a zip file in a location they choose. Without this they have no way to get their documents out of the app. The screen should list every document with a checkbox and offer select-all and clear. It needs an export button that shows how many documents are selected and is disabled when none are. It should show a message with how many were exported, and a back button should return to Settings.

The export screen's composable takes an untyped view model and draws nothing. Settings already has a "Select Documents to Export" entry that navigates there, so the route exists but is empty. The selection helper for the export package calls `viewModel.selectedIds.g(null, ids)`, which is not a usable setter. It has to assign `selectedIds.value` so the selection state changes.

I'm giving the screen a real ExportViewModel. The view model loads the vault's documents and holds the selected ids, an exporting flag, progress text, and a one-shot message. `toggleSelection` builds a new set and assigns it, so collectors get a fresh value instead of a mutated one. Export uses a CreateDocument launcher for "application/zip", which lets the user pick the destination. The screen is a Scaffold with a back arrow titled "Back" and a snackbar that shows the message once and then clears it. I'm using the system picker rather than writing to app storage because the point is to get files out of the app.

Some edge cases need handling. Two documents can share a file name, and a zip can't hold the same entry name twice, so the second gets the document id as a prefix. If `exportDocumentFile` returns null for a document, I skip it rather than aborting. That is why the message reads "Exported N of M documents", where N is the count actually written and M is the number chosen. Any exception is logged and turned into "Export failed". The suggested file name must match "LibreCrate-documents-" followed by eight digits and ".zip", probably a yyyyMMdd date. The list component still needs a look to confirm it renders the counts and the disabled "Export (0)" state.

The test is a Robolectric ExportTest that imports two text documents, "Alpha" and "Beta", and opens the screen from Settings. It checks "0 of 2 selected" and that "Export (0)" is disabled. Then it selects all and expects "2 of 2 selected", clears, taps Alpha, and exports "Export (1)". It answers the picker with a file in cacheDir and asserts the EXTRA_TITLE pattern, then waits for "Exported 1 of 1 documents". The zip must contain exactly "Alpha.txt" holding "alpha text". Finally, pressing Back must bring "Change Password" into view, which shows we returned to Settings.